The background update tasks name their two request strings `userId` and `token`, and the class docs and field comments call the pass-through value "extra". These names do not describe what is actually handed to the SOAP clients or what the caller passes through. Anyone reading or calling `TaskUpdateTask`, or its sibling tasks, has to guess what to supply, which invites wrong arguments. The names and comments should say what the values really are, with no change in behaviour.

Right now `TaskUpdateTask` takes a context, two strings it stores as `userId` and `token`, a `ResultCallback`, a `UserDatabase`, an `EmploymentRecord`, and a string it calls `extra`. In `doInBackground` it hands only the two strings to `TaskUpdater.updateTask`. In `onPostExecute` it reports success when the result equals "SUCCESS", ignoring case, and failure otherwise, passing the record and `extra` back to the listener in both branches. The values passed as `userId` and `token` are probably a prepared request envelope and the endpoint URL. The pass-through value is probably the date of the request. The current names hide that.

I am only renaming: `userId` becomes `envelope`, `token` becomes `url`, and `extra` becomes `requestDate`. The comments and the class Javadoc follow the new names. I am not reshaping the constructor or folding the strings into an object, because the positional order is what callers depend on. Keeping it means no call site has to change. The argument order to `updateTask` stays the same, and so does the listener's argument order. The same mislabeling appears in `ReminderUpdateTask`, `AddCustomerTask`, `ProfileLoadTask` and `CheckInTask`, so I am fixing those together for consistency. I still want to look at the SOAP client method parameter names and the callers, in case their local variables are just as misleading.

Since behaviour is unchanged, a test should show two things. First, the envelope and url reach the client in that order. Second, the requestDate and record are passed to the listener untouched, both on a "SUCCESS" result (in any case) and on a null or other result.